On the comment screen, tapping a picked picture's remove control twice quickly, before the list redraws, does not reliably remove just that one picture. A second tap can act on a stale position, taking away another picture or failing. Each picture tapped should be removed exactly once, so the sent comment carries the pictures the user kept.

In the picture picker, the list holds the picked pictures plus one more slot. With nine pictures that is ten items. Tapping `ivSelectedPit` on the last row only shows "最多可以选择9张图片". Tapping it on a picture removes that picture. The click handler probably uses the position captured when the row was bound. A second tap on the same view, before the adapter re-lays out, then targets whatever now sits at that index, or an index past the end. Either way a second picture goes, or the app crashes. The handler should look up the holder's current adapter position at click time. It should ignore the tap once that row is gone or the position is no longer valid. Re-checking state per tap is simpler than debouncing on a timer.

The existing test should pin this down. After reaching the limit, I tap row 0's control twice without a layout pass in between. I then wait 50 ms and expect the picker to show 9 items. Sending the comment should then show 8 thumbnails in the comment row. The picture viewer, opened on the second thumbnail, should read "2/8" rather than "2/9".